When an inspection whose form contains a sketch field is opened for editing, the sketch's stored drawing is not shown. Sketch fields should behave like signature fields and display the image saved for them, so users can see and keep what they drew.

In DynamicFormAdapter, the value for each field is chosen by isDynamicValueTypeSignature. When the field's viewType matches the view type mapped from DynamicFieldType.SIGNATURE, the adapter builds SignatureFormFieldValueDto entries from the stored images. Every other field reads DynamicValue.values. A sketch field has its own type but stores its drawing the same way a signature does, as an image. It therefore falls into the values branch, and on edit it shows no stored image.

The smallest fix is to widen that predicate so it also matches the view type mapped from DynamicFieldType.SKETCH. The comment should then mention sketches too. The predicate name stays as it is, even though it now covers both types. I still need to check that a sketch's view type really is distinct from a signature's; if the map returns the same one for both, the extra comparison is harmless. A test should change a seeded field's type to "sketch", save a DynamicValueEntry for it whose image came with the first sync, open the edit screen, and assert that the field renders as a SignatureFormField showing that stored image.